The headset notification's "play all" and "shuffle all" actions still build their track list through the old audio request builder. Audio list fetching is moving to one fluent request type that other callers also use. Both actions should use it, fetch the same first 200 tracks, and still play them in order or shuffled.

Right now HeadsetNotificationModel builds AudioGet(userId) with setOffset(0) and setCount(200), then calls prepare(). The shuffle path calls shuffled() on the prepared object. The comment about requesting only the first 200 tracks, and about a failed request ending in the empty error handler, describes behaviour I want to keep. Other callers such as AudioCounter are switching to the new request's option names, so count(1) replaces setCount(1). This file should follow so the old builder can be dropped. AudioGetRequest takes the owner id and has offset, count and shuffle. Its shuffle puts shuffle=1 on the request, so the server returns the tracks in random order.

I keep offset 0 and count 200 and call build() before observe(). For the shuffle path, I set shuffle() as an option before build(). build() simply returns the same request, so the order of the calls mostly doesn't matter, but this reads more clearly. I should confirm that observe() is available on the request returned by build(), probably through ListApiRequest. I also need to check that the results delivered to subscribe still have the shape that the existing success handlers read. The import changes from AudioGet to AudioGetRequest. A test should show that a shuffled request with offset 0 and count 200 returns the owner's full set of tracks.